Multi-touch input maps to the wrong positions, or fails, once fingers lift out of order. For example, if the first finger lifts while a second stays down, the remaining touch reports the wrong coordinates. Each reported touch point should carry the coordinates of the pointer actually at that slot in the event, whatever the pointer ids are.

The touch handler looks up `getPointerId` for every index from 0 to `pointerCount`, stores the results in `pointerIds`, and then passes `pointerIds[i]` to the reflected `getX`/`getY` methods. Those methods take a pointer index, not a pointer id. Ids and indices line up only while the fingers go down and up in order. After the first finger lifts, the survivor can keep id 1 while sitting at index 0. Then `getX(1)` reads past the pointers present or picks up the wrong pointer's coordinates. The fix is to call `xMethod` and `yMethod` with `i` directly and drop the id lookup and its array, since nothing else in this handler appears to read them.

I am not remapping ids back to indices with `findPointerIndex`. Each `touchPoints[i]` entry is already written with `i` as its slot, so indexing by position is consistent end to end. The `pointerCount = 30` branch still bounds the loop, together with `touchPoints.length`. A test should press two fingers, lift the first, move the second, and check that the coordinates belong to the second finger and that no exception is raised.